The contribution ranking screen still uses unclear placeholder types. Its avatar and empty-row click handlers are written against an interface named g_2 with a method b, and its list adapter is imported from app.adapter. Other screens are being moved to RxJava's Consumer and the shared base RecyclerAdapter. This screen needs to follow suit, with the same behaviour, so the screens stay consistent and build against the same base.

Right now ContributionRankingActivity imports RecyclerAdapter from app.adapter. It passes anonymous g_2<View> instances with a b(View) method to ViewClickUtils.setThrottledClick in two places. One is the ranking row, where tapping the avatar calls RoomRouter.openUserDetail with the user's id and 0. The other is the empty row, where a tap calls loadData. The sibling screens InspectionActivity, LucyDrawListDialog and SearchView are moving to io.reactivex.functions.Consumer with accept(View) and to com.telvavan.renvalor.base.recyclerView.RecyclerAdapter. setThrottledClick probably expects a Consumer<View> once those are in place, so this file has to move too or it will stop compiling.

I will swap the imports and rename each override from b to accept. Both keep the throws Exception clause, which Consumer.accept permits. The bodies stay as they are. I could keep the old names and wrap or adapt them, but that would leave two names for the same type, so a straight rename is cleaner. I still need to check whether this activity uses a PageListener with the old refresh type, and whether other g_2 uses remain in the file. A test should confirm two things: an avatar tap still opens the user detail page, and an empty-row tap still calls loadData, both still throttled.